On the home screen's 拍照 flow, the day's second site photo into the same folder does not continue the numbering. It comes out as another _1 instead of _2, so the two shots collide in name where they should sit side by side. The numbering should carry on within a day: the second photo taken into a folder is numbered 2, and both end up in the folder after upload.

In PhotoPresenter, the next file number is stored on currentResource with setFileNameNum and saved through updateResource before the path is built. The stored resource never gets a fresh saved time, though. The per-day numbering probably checks that time to decide whether the stored index still belongs to today. If the time is never refreshed, the second shot is treated as the first of a new day and starts again at 1. The fix is to stamp setSavedTs with the current time in the same place the index is set, so a single updateResource records both together. I could instead count the photos already in the folder, but that would need the server or the upload queue, and it would not work before anything has been uploaded. Keeping the counter local matches how the code already reserves indexes. As the comment there says, each call still uses up an index even when no photo is written, and that stays as it is.

The journey test should pin this down. After the folder is picked, the test takes a second shot straight away, without picking a folder again, so it goes into Daily. It then runs upload twice. It asserts that Daily has 2 children and that one of them is named with _2.jpeg, so a repeated _1 fails the test. The rest of the folder-list checks stay as they are.